The home feed adapter's view holder creation checks the server's show-type codes as bare numbers (21004, 21006, 21001, 21002). Readers can't tell which layout each number means without the trailing comments. The numbers could also drift from the values used elsewhere in the app. I'd like these comparisons to use the project's shared, named show-type definitions. The point is that the mapping reads clearly and stays in step with the rest of the codebase. Which holder is created for each code must not change.

In onCreateViewHolder, VojsCommonAdapter branches on viewType. Small codes (10 among them) and four server show-type codes are each mapped to a holder. 21004 gives VojsHotAlubumHolder, 21006 gives VojsVideoLiveAlbumHolder, and 21001 gives VojsHotActivityHolder. The final else uses a ternary on 21002, but both of its arms build the same VojsAdvertisingViewHolder, so every unmatched type falls back to the advertising carousel. The large codes appear only as literals, with a Chinese comment beside each one.

I'll swap the four large literals for the named constants in VojsViewTypeConst: JSBCShowTypeCD, SBCShowTypeBoardcastVideo, JSBCVOJSShowTypeActivity and JSBCVOJSShowTypeAdvertising. This needs an import. I'm not declaring local constants in the adapter, because that would just duplicate values the project already centralizes. Before relying on the names, I still need to confirm they hold exactly 21004, 21006, 21001 and 21002. SBCShowTypeBoardcastVideo looks oddly spelled compared with its siblings, but I'll use it as it exists rather than rename it here. If the constants are static final ints, the comparisons behave exactly as before.

I'm leaving the small codes such as 10 as literals in this pass, and I'm keeping the redundant ternary too. Behavior stays identical, including the fallback for unknown types. No other file needs to change. A test should pass each of the four constants to onCreateViewHolder and assert the holder class returned. It should also check that an unknown code still produces VojsAdvertisingViewHolder.